When the server reports that it is down, the intro screen shows the "server down" dialog but keeps going and opens the main screen behind it anyway. The app should stop at that dialog, start nothing else, and leave only once the user confirms it. Otherwise users end up in a main screen that cannot work while the server is unavailable.

Today the intro's startup checks seem to run as a chain. When the server status says it is down, the dialog is shown, but the chain probably does not stop there, so the next step still runs and MainActivity gets started. The existing test even pins this down: `serverDownShowsDialogAndNextStepStillRuns` calls `assertReachesMain` after the dialog appears. I want the down case to be terminal. The dialog shows, nothing further is launched, and the positive button takes the user out of the app. I need to find where the server-down branch hands off to the next check and end the flow there, rather than just delaying the next step.

The test has to prove a negative, so a single idle is not enough. Part of the flow may run on real background threads as well as on posted or delayed main-looper messages. So I will alternate `idleFor` on the main looper with short real sleeps for a while. After that, `nextStartedActivity` on the intro must still be null. Then pressing `BUTTON_POSITIVE` on the dialog must still make the intro leave, through `AppHost.assertLeaves`. I am renaming the test to say the flow goes no further, because its old name described the behaviour I am removing.